FavoriteFragment has small readability problems. A throwaway local named `user` holds the activity, although it is not a user, just so it can be passed to the adapter. The caught ConnectException is named `u`. This is a naming cleanup with no change in behaviour, so the fragment reads the same way as the neighbouring screens.

When the favourites list comes back non-null, the fragment stores `requireActivity()` in a local called `user`. It then passes that local to `AllPropertyAdapter` along with the list and `userPref.userId!!`. The name suggests a user object, but the value is the activity used as the adapter's context. It is used only once, so I pass `requireActivity()` inline and drop the local. The call happens at the same point, so the adapter receives the same activity as before, and the empty-list check on `itemCount` is untouched.

The catch clause names its ConnectException `u`, which is unusual. I rename it to `e`, the conventional name, and update the `printStackTrace()` call to match. Nothing else in the handler changes. Related renames are happening in other screens in the same spirit. There is no behaviour to test here beyond confirming that the favourites list still populates, or shows the no-data state, as before.